The category list in the editor's main category fragment reads row positions through one-letter RecyclerView calls, `o()` and `n()`. Their doc comments repeat those opaque names, so it is unclear which position each one gives, and the code is hard to review. I want these reads, and their comments, to use the named RecyclerView position methods, matching the other adapters. Selection and click behaviour must not change.

In `bindItem`, the row's position comes from `holder.o()`. It is compared with `selectedPosition` to set `setSelected` and to choose highlight colours for the six layout-style categories. In the click handler, `this.n()` supplies the position. That position is checked against `RecyclerView.NO_POSITION` and against a null `editorListener` before `items.get(position)`. The comments also cite `o()` and `n()` by name. A reader has to guess which is the layout position and which is the adapter position, and the two can differ while updates are pending.

I will replace `o()` with `getLayoutPosition()` and `n()` with `getAdapterPosition()`. This keeps the mapping each call site already relies on, so bind and click keep their present meaning. I will not switch both to one method, because that could quietly change how clicks during pending adapter updates resolve. The `NO_POSITION` guard stays as it is, and the comments should name the real methods. The same renaming is going into the other adapters' `onClick` handlers. The "adapter.y" wording still left in the click comment probably needs a separate look. A test should pin two things. A bound row at `selectedPosition` is marked selected and highlighted only for the layout-style ids. A click that resolves to `NO_POSITION`, or that has no listener, triggers no category action.